Session reads throughout the app pass a bare magic number, 4, as the mode when fetching the login token and base URL. Nobody reading those calls can tell what the number means. These calls should name the intended shared-preferences mode explicitly, so the intent is clear and consistent everywhere session values are read.

In loadPayments, the token and the base URL come from CookieTool.getValue, with a trailing literal 4 as the mode argument. The value 4 is the numeric value of Android's Context.MODE_MULTI_PROCESS. So the call already behaves as a multi-process preferences read, but the literal hides that. The same literal appears in many other screens that read the login session, including loaders, detail activities, and customer and contract pickers. I will replace it with the named constant in all of them, not just here.

The named constant compiles to the same value, so I expect runtime behaviour to stay the same. That is why I prefer it over inventing a wrapper or a new constant inside CookieTool. Files that do not yet import android.content.Context need that import added. Where Context is already imported, nothing else changes except that one comment describing the literal 4 is removed. The getValues calls take no mode argument, so they stay as they are. There is no new behaviour to test. A quick check that these requests still build the same URLs and token parameters is enough.